On the appointment list, paging to an empty next page hides the list and shows the "no data" view. A refresh that the server refuses leaves stale rows on screen. A failed load-more skips a page. Loaded rows should stay visible, and a refused refresh should leave the list empty.

Right now, whenever a page comes back with no rows, the success handler shows "没有数据", makes noData visible and hides pullList, even on a load-more. A user who scrolls past the last page loses everything already loaded. I'll show the empty view only when orderTabList is empty. On refresh, the handler sets temp to 1 and clears orderTabList before it checks the response code. It never tells appointmentAdapter, so after a refused refresh (for example, the driver logged in elsewhere) the old rows stay drawn. I'll notify the adapter right after the clear.

In onError, temp is never restored. The load-more path probably bumps temp before the request, so a failure would skip a page. I'll decrement it when it isn't a refresh. The test should load a full first page, then pull up to an empty page and check that the list stays visible and noData stays gone. It should then log in elsewhere, pull down, and check that a later load-more settles with zero rows.